The chapter-end ad request class in the reader no longer matches the helpers and interfaces it calls. The logger, the ad-click helper, the Dplus counting helper, the Firebase event helper, the load timer, the ad factory and the request listener now use different method names, and the sibling ad-request classes are being brought in line. This class still uses the old names, so it will not build. Update it to the current names while keeping its behaviour the same: the same events, parameters, timing and retry order. Chapter-end ads must keep loading, reporting and responding to clicks in both reading modes.

Today this class loads the ad shown after a chapter's last page. It reports the request, show and click to the Dplus counter, passing "左右模式-章节末广告" or "上下模式-章节末广告" depending on `horizontalMode`. It also sends a load-result event to Firebase with the elapsed time from `computationTime`, and moves on through `retryWithRemainingAds` when no factory exists or the platform reports an error. Every collaborator is reached through methods such as `Logger.debug`, `AdClickUtil.handleClick`, `DplusAdCountUtil.onAdRequest/onAdShow/onAdClick`, `FireBaseEventUtil.logAdLoadResult`, `computationTime.start/getElapsedTime`, `adFactory.onViewClick/release` and the `requestListener` callbacks. Those names are going away.

The cause is a naming change spread across the shared ad utilities. The sibling classes already show the target forms: `DefaultFactory` moves to `AdClickUtil.openAdUrl`, `DetailCommentAdvertiseRequest` and `BaseAdvertiseRequest` release the factory through `adFactory.onDestroy()`, and the counters take `log…` names tied to a page and position, apart from `clickByFragment`. This class has to follow, or the build breaks. The mapping is mostly one to one. `Logger.logDebug` replaces `debug`. The reading-last-page counter methods become `logAddReadingLastPage`, `logShowReadingLastPage` and `logClickReadingLastPage`. The Firebase call becomes `logNativeRequestYd`. The timer becomes `markStart` and `elapsedSinceStart`. `AdUtil.showGdtAdImage` replaces `showAdSign`.

I am keeping this a pure rename rather than restructuring anything. One could fold the repeated horizontal and vertical branches into one call with a computed label. One could also merge `reportAdRequest`, `reportAdShown` and `reportAdClick` into a single helper. Both would mix a behavioural risk into what should be a mechanical change, and the counting strings must stay byte-identical, so I leave that shape alone. The argument lists stay the same: activity, ad id, mode label and vendor name for the counter, and ad id, vendor, flag and elapsed text for Firebase.

The listener and factory renames need the most care because their new names do not obviously describe the same moment. `onDirectAdClick` becomes `onCustomError`, `onAdEmpty` becomes `onError`, `onVipRemoveAd` becomes `onStartPageAdShown`, and `onAdClose(entity)` becomes `onReadMangaAd(entity)`. On the factory, `onViewClick(v)` becomes `onViewBound(v)`. The reasoning behind these names is unclear to me. I still need to check the listener interface and its implementations in the reader, and the factory implementations, to confirm each new method carries the old meaning. If the close handler were wired to a different callback, the stored `read_afterlastpage_close_config` time and the chapter passed along would no longer line up. Likewise, a VIP tap that reaches the wrong handler would fail quietly.

The edge cases stay as they are. When `adFactory` is null, the class still retries and then signals the listener. An empty image URL still stops before a show is reported. Without a timer, the elapsed text is still "0". `onAdImpression` still clears the ad view's children. `releaseAdFactory` still guards against null. It does not clear the field afterwards, which is unchanged. Other callers of the old names elsewhere in the project also have to move in the same change, and I should search for any that remain.

For tests, I want to pin down that each report goes to the reading-last-page counter with the correct mode label in both modes. I also want to check that the Firebase load-result event carries the elapsed time measured from the request, and that a missing factory triggers a retry plus exactly one listener signal. The last things to cover are that the direct ad click opens the route URL before notifying the listener, and that closing records the timestamp and passes the chapter entity on.